The collection screen builds its request parameters, for deleting favourites and for refresh, as a plain Map, while the request entry points they feed probably expect a HashMap. These screens should hand over parameters of the type those calls take. The requests must stay the same.

In MyCollectionActivity, both the delete path and refresh() build a Map<String, Object> backed by a new HashMap. The delete path fills it with uid, token and the ids list as its toString text. refresh() fills it with uid, token and page. The presenter and request methods that take these maps probably now declare HashMap<String, Object>, like the HashMap parameters used in the new RequestManager and in the presenter test. If so, a Map-typed variable no longer fits. I could cast at each call site, or widen the receiving signatures back to Map. Casting is noisy and hides the type. Widening would touch shared code that other callers now rely on. So I am only changing the declared type of the local variables. The object is already a HashMap, so the keys and values sent do not change.

HomeFragment and MyCourseActivity get the same treatment. Other callers still need checking. A test should confirm that a presenter takes a HashMap and still reports its message on failure, as the login test does with "登录失败".